The analytics helper that every subscription and rating callback calls has a meaningless name, SiYSHRe. Nobody can tell from a call site that it reports events. Rename it to a descriptive name so purchase-tracking calls in BabyResultCallback and elsewhere read clearly and stay maintainable.

Right now BabyResultCallback reports purchase outcomes through android.arch.lifecycle.SiYSHRe. It calls trackSubSuccess with "baby", the SKU and the order id, and trackSubFail with the page name and code. The class itself is documented only as an event upload proxy for statistics. The name is unclear and says nothing about that role. Other callers include the love-compat BillingCallback, PalmIdentifyCallback, FeatureLogger, TimeMachineResultLayout, SbuPurchaseCallback and several baby and time-machine runnables and dialogs. They reach it in two ways, some through imports and some fully qualified.

I'm renaming the class in place to EventAgent and keeping its package, because a number of callers use the fully qualified android.arch.lifecycle path. Moving it would mean touching those paths as well. Every method keeps its name and arguments, so behavior and event payloads stay identical. The only risk is a missed reference, since reflection or string lookups of the old name would not fail at compile time. I still need to search the project for any remaining "SiYSHRe" text. A clean build, plus checking that the "baby" success path still launches the ethnicity chooser under 1507, confirms nothing shifted.